Media sources for playback are built with an extractors factory and a data-source interface that have opaque names (c1.k_2, M0.i_2), not the standard media3 types. The player setup should use media3's public extractor and data-source APIs so the code is readable and keeps working against the library.

In PlayerMainThreadTask, the progressive media source (V0.X_2) gets a lambda that creates a CryptoDataSource for the url with a null key. Per the existing comment, CryptoNative then serves the plain bytes. The extractors come from new c1.k_2(). That name is unclear, and it probably plays the role of media3's default extractors factory. PlayerSetupTask builds its source the same way, and CryptoDataSource implements M0.i_2 rather than DataSource. My plan is to swap in androidx.media3.extractor.DefaultExtractorsFactory directly and leave the c(H0.A_2.a(url)) call and the rest of the player wiring as they are. Wrapping c1.k_2 in some adapter would only keep the opaque name around.

This has to go in together with the other sites. CryptoDataSource needs to implement DataSource so the factory lambda still type-checks against what V0.X_2 expects. PlayerSetupTask needs the same extractor swap. Whether V0.X_2 accepts the public types still needs a check. A test should play both a plain url (null key) and a crypto:// source through to the first rendered frame, to confirm that extraction still detects the container format.